When the original image is not a whole multiple of the displayed drawable's width, the crop view reports the crop area in the wrong pixel size. For example, a 1.5× original gets a 1× crop. The crop should be scaled by the true width ratio, so results match the original image.

Right now, during layout, if both widthO and heightO have been set, ClipZoomImageView computes count as widthO / dw. Both operands are ints, so the ratio is truncated. A 4000-wide original over a 1000-wide drawable gives 4, which is fine. A 150-wide original over a 100-wide drawable gives 1, so the crop is reported as if the original were the shown size. The fix is to make count a float and compute it in floating point, 1.0f * widthO / dw. Rounding to the nearest int instead would still be wrong for 1.5.

Changing the field's type means every use of count now happens in float arithmetic. I still need to check that those uses, and any later conversion back to int pixel sizes, behave correctly with fractions. The default of 1 still applies when widthO or heightO is -1. A test should lay out a 100×50 drawable with a 150×75 original in a 400×400 view. The reported crop width should then be 133, not the truncated value.